Two notification builders pass the literal ~0 to setDefaults to switch on sound, vibration and lights. A reader has to know that every bit set means "all defaults" to follow it. The calls should use the named all-defaults value instead, with no change in behaviour.

Both setDefaults calls in NotificationUtil pass ~0, which sets every bit. One has a comment explaining that this means sound, vibration and lights. The other has only a short comment about sound and vibration. This is part of a wider cleanup that is replacing magic numbers with named values elsewhere in the project. Here the platform already defines the constant, so no new one is needed. DEFAULT_ALL in both Notification and NotificationCompat is defined as ~0, so the bits the builder receives are the same.

In the first builder I use NotificationCompat.DEFAULT_ALL. In the second I use Notification.DEFAULT_ALL, which may need a check of the file's imports. The two are equal, so mixing them is harmless, though picking one would read better. There is no logic to test beyond confirming that sound, vibration and lights still fire on a posted notification.